The shared request parameter setters in Requester no longer line up with the rest of the networking code. They call an AB-bucket provider method under an old name, and they read the partner id and language from constant holders we are moving away from. Every request should still carry the user's AB bucket, the partner id and the language, each from its current source, so clients keep getting the right content and experiments.

Today the AB bucket setter reads sAbBucketProvider and, when a provider is set, puts provideUserAbBucket() under RequestBuilder.AB_BUCKET. With no provider it leaves the parameter out. PARTNER_ID_SETTER reads ConstantsBase.PARTNER_ID and LANG_SETTER reads ConstantsTemp.LANGUAGE_CODE, both through RequestBuilder.putParamIfNotEmpty. RequestBuilder now defines AB_BUCKET ("user_ab_bucket"), PARTNER_ID ("partner_id") and putParamIfNotEmpty, which skips empty values. So I only need to point Requester at the current sources: call provideAbBucket() on the provider, take the partner id from GeneralConstants.PARTNER_ID, and take the language from LocaleUtils.getDefaultLanguage(). I still need to confirm that AbBucketProvider declares provideAbBucket, and that every implementation is updated to match.

Both setters are static final, and putParamIfNotEmpty captures its value when the setter is built. That means the language is resolved once, when Requester's class initializes, just as the old constant was. A later locale change won't reach requests. I'll note that rather than change it here. When a provider exists, the AB setter puts its value without an emptiness check, so what putParam does with a null or empty bucket needs a look. Tests should pin down that user_ab_bucket carries the provider's value when a provider is set and is absent when none is. They should also check that partner_id is omitted when empty, and that lang equals the default language.